The alive ping is decided only once, when the alive manager is created. If the first ping goes out before the install's campaign is known, the backend gets no campaign information until some later run. Once a campaign becomes known, an alive ping should be sent again so the backend can attribute the install, and this behaviour should be testable.

Right now AliveManager's init reads lastSentTime from preferences, where -1 means never sent, and skips the ping if a successful one went out less than three hours ago. Otherwise it calls runSendAliveDemon, which is private and has no other caller. sendAlive reads installManager.installState and returns null when there is no guid, and the loop retries that. The request carries campaign_id, source_id and audience, so a ping sent before the campaign resolves probably leaves campaign_id empty, and nothing sends another one. I will make runSendAliveDemon internal so InstallManager can start the demon again once it knows the campaign, and I will update the init comment to match. I prefer this to a second timer inside AliveManager, because InstallManager is where the campaign becomes known.

Both classes become internal, which keeps these hooks out of the public SDK surface. lastSentTime and sendAlive also become internal so tests can reach them, and InstallManager's sdkConfig becomes internal as well. One edge case: aliveInProgress guards only the network call, not the wait for the guid or the retry delay, so I need to check how demonJob behaves when a second start arrives while the first loop is still waiting. The AliveRequest and AliveResponse Moshi adapters make serialization explicit. Tests should check that a campaign-triggered start sends campaign_id under that exact JSON name, that a missing guid gives null, and that a response with no success field throws.